The user-centre tests have no coverage for binding a mobile number from the My page or for changing a bound number, and today's test base cannot drive that flow. It can only log in through the forced real-name step. It has no way to request an SMS code past the slider check, to read the SDK's toast text, or to answer the confirmation dialog. It also cannot check what the backend now holds for the account. We want the bind-then-change-mobile journey tested end to end, so that regressions in the bind pages, the code sending and the session ending after a change are caught.

The shared base for the centre tests has a single login() path. It creates a new account, starts the game, ticks the read checkbox, taps next, and on RealNameActivity always types a name and ID_CARD before tapping gallerel_next. It then waits up to 15000 ms for a "login success" event. That suits tests where real-name is forced. It leaves no way to model an account that closes an offered real-name step, and some later centre tests will probably want one. So I keep login() as it is by having it call a new login(boolean realName). When realName is false the fields stay empty and the test taps gallerel_close. That only works if the backend offers the step rather than forcing it, so the javadoc should point to BackendServer.setRealNameSwitch(2).

The mobile journey needs several pieces the base lacks. The first is sending a code. Tapping gallerel_sendsms may open SlideActivity first, and its result has to reach the host activity that asked for it, which in the bind pages is the game activity. I can't know in advance whether the slider appears. So I wait up to 10000 ms for either BackendServer.lastSmsCode(mobile) to be non-null or a started activity to show up on the application shadow. If a slide intent appears, I start it and wait until it has a sliderId and a laid-out background image. Then I drive the SeekBar through its listener, pulled out by reflection, because setProgress alone would not fire the start and stop callbacks. I step progress until the piece's travel reaches BackendServer.lastSliderGap() times the image width. After that I wait for the activity to finish, deliver its result to the host, and then wait again for the code. Each failure point throws a named AssertionError so a broken slider is told apart from a missing SMS.

Next I need the feedback the SDK shows. Toasts are custom views, so toast() reads the gallerel_tips TextView from ShadowToast.getLatestToast() and returns "" when there is none. That lets tests compare against string resources directly. The change of a bound number ends the session with a dialog. confirmDialog(text) takes ShadowDialog.getLatestDialog(), waits until it is showing with the expected text, clicks gallerel_dialog_confirm, and idles the looper.

To confirm the backend really stored the new number, rather than trusting the UI alone, backendLogin(pwd) posts sdk.user.login with loginType 1 and the MD5 of the password, defaulting to PWD. It acts like another client logging in and returns the response JSON. freshMobile() builds a 137-prefixed eleven-digit number from nanoTime, so repeated runs against the same stub don't collide on an already bound number.

The slider loop has edge cases. It caps at 100 steps, and because it stops before setting the step whose travel reaches the target, it lands at the last step below the gap. If the stub's tolerance is tight that step may undershoot, and in that case the "slider not passed" assertion will say so. The test also relies on an SMS-code request that skips the slider being visible through lastSmsCode, so both branches of the wait need to stay valid.

The new MobileTest should pin down the whole flow. An empty code is refused with the empty-code tip. Binding succeeds with the success toast, and the My row then shows the masked number. The update page asks for the old number's code before rebinding. Message 12 returns to the bound-number page showing the new masked number. The backend reports the new mobileNumber. Finally the token-invalid dialog leads to a logout event. InvokeHelper's overload choice also gets its comment updated, since matching is now by parameter types.